The recomposition lambda for the promotion list item calls helpers named recomposeItem and recomposeItemContent. These should not exist as separate entry points. Kind 0 and every other kind should re-invoke the PromotionListItem composable directly, with its captured arguments and properly updated changed flags, and return Unit.

Today PromotionListItemLambda's invoke switches on kind. Kind 0 forwards to PromotionListItemKt.recomposeItem and every other kind goes to recomposeItemContent. Both helpers get the captured modifier, promotion, onClick, changed and defaults, the Composer, and the unboxed obj2 integer, and their result is returned. I want to drop that indirection and call PromotionListItem itself. It takes modifier, promotion and onClick, then the Composer, then a changed value computed as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then defaults. After the call, invoke returns Unit.INSTANCE. Kotlin's Unit and RecomposeScopeImplKt need importing.

Both branches end up with the same call. I'm keeping the switch anyway so its shape matches the sibling lambdas. obj2 is no longer unboxed, so a null or non-Integer second argument no longer fails there. The Composer cast stays. Other restart lambdas in the project get the same treatment, and I still need to check that the PromotionListItem signature really matches this argument order. A test should check that invoking with any kind recomposes the item with the captured arguments, that the changed flags passed are updateChangedFlags(changed | 1), and that the result is Unit.